The hash prefix that Encryptor puts before the cipher text is the plain MD5 or SHA-256 digest of the text. It depends only on the text, not on the password, so the same text gives the same prefix under every password. The prefix should depend on the password and salt, and not match the bare digest, in both MD5 and SHA256 modes.

Today, in MD5 and SHA256 modes, encrypt writes HashHelper.hashMD5(plain) or hashSHA256(plain), then DELIMITER, then the AES output. The private Hash method computes the same bare digest, probably to check the prefix on decrypt. Neither call touches the password or salt, so anyone with the text can produce the prefix. I will switch both places to HMAC. HashHelper already has hashHmacSHA256, and I will add a matching hashHmacMD5 so the MD5 mode keeps its digest length. For the HMAC key, I will not reuse the AES key. Instead I will have AESEncryption run PBKDF2 for twice KEY_LENGTH, take the first half as the AES key and the second half as the hash key, and expose that half through getHashKey as Base64, because the HMAC helpers take a String key. The AES key bytes and the visible text format stay the same.

Encrypt and Hash must use the same key, or decrypt will reject its own output. Values stored earlier with bare digests probably will not verify anymore, and that still needs a look. In the test, I will check that the prefix is not the bare MD5 digest, that another password gives a different prefix, and that SHA256 mode does not start with the bare SHA-256 digest. A tampered prefix must still throw IllegalArgumentException.